The follow-up questionnaire feedback test only covers sending feedback with a text note and a voice clip. The photo path is never exercised, even though the form's own validation names pictures as one of the three accepted inputs ("图片和备注和语音必填一项"). That path is: tap the add-image tile, choose to shoot a picture, and get the captured image back into the list. The test should also take a photo through that flow, confirm it appears in the image list, and confirm the stored feedback references an uploaded file. This guards the camera attachment against regressions.

Right now `pushedQuestionnaireIsReadAndGetsFeedback` opens pushed questionnaire 7301 and checks that an empty submission is refused. It then fills `et_supply`, grants only RECORD_AUDIO, records about four seconds of voice, and confirms the dialog. It asserts that the stored `questionnaireFeedbackVO` contains the note, the name, and `"voiceLength":4`. Nothing in it touches `rv_image_contain` or the camera, so a broken photo attachment would go unnoticed.

Under Robolectric the camera flow needs several things. The permissions must be granted: CAMERA, plus READ and WRITE external storage. I add those to the existing `grantPermissions` call rather than making a second one. The capture probably inserts into or queries MediaStore, so I register a content provider for the "media" authority. `ExpertAdviceTest` already has a `MediaStoreProvider` for this, which I reuse. `MediaStore.ACTION_IMAGE_CAPTURE` also has to resolve to some activity, or the app may decide there is no camera. I register a fake `ResolveInfo` for that intent on the shadow package manager.

To drive the UI, I click `iv_img_add` inside the laid-out image RecyclerView, then `btn_shoot` in the chooser. That chooser is a dialog fragment, and the existing `dialogButton` helper matches by text, not by id. So I need a small `dialogView` helper. It walks the support fragment manager's fragments and returns the first view with the given id, failing with an assertion otherwise. Then I read the next activity started for result.

The awkward part is the output file. No real camera writes anything, so I look in `getExternalFilesDir(DIRECTORY_PICTURES)`. I take the last listed file and write a real 400×300 JPEG into it, so any decoding or compression in the app succeeds. Taking the last entry from `listFiles()` assumes the capture target was just created there. That is an inference about the production code I still need to confirm. If the app writes elsewhere, `shots` could be empty or null and the test would fail with an exception rather than a clear message. I then deliver RESULT_OK with a null data intent, because the camera contract with EXTRA_OUTPUT returns no data.

Image handling is probably asynchronous, so I wait with `AppDriver.waitFor` until the adapter's data size reaches 2. I read that as the add tile plus the new photo, though the adapter's exact layout is worth checking. The method now throws Exception because of the file I/O.

For the final check, I extend the stored-feedback assertion to require `files/` in the payload. That pins down that the uploaded image path reached the backend record, not just the local list. I keep the existing voice and note checks and the `txt_feedback` visibility check so they still guard the earlier behaviour. The doc comment changes to mention the photo. No other file needs to change, assuming `ExpertAdviceTest.MediaStoreProvider` is accessible from this test class.